The report converter sets the thread's locale for message lookup and then wipes it once the report is built. When a caller on the same thread already had its own locale set, for example an outer request or another report generation, that locale is lost after the call. Any text resolved afterwards then falls back to the wrong language. The converter should leave the thread's locale exactly as it found it, while still building each report in the requested language.

Right now both the full report path and `toCoreSelfTestFetchingFailed` build a `Locale` from `localeName` and call `ThreadLocalLocaleProvider.setLocale`. They run the builder chain, whose `messages` and `brandedMessages` proxies read that thread-local, and then call `ThreadLocalLocaleProvider.clear()`. The clear does keep this report's language from leaking into later work. But it also throws away whatever locale was there before the call, so an enclosing scope that set its own locale ends up with none. The cause is that set/clear treats the locale as a single slot with no memory of the previous value.

I want stack semantics instead. `pushLocale` installs the report's locale on top of whatever is current, and `popLocale` after `build()` restores the previous one, or leaves nothing if there was nothing before. The provider needs these two operations added, and its other callers that pair set with clear probably need the same switch. The order still matters: the push has to happen before the first message call, and the pop only after `build()`. A test should set an outer locale and call each converter method with a different `localeName`. It should check that the report labels come out in the requested language and that the outer locale is active again afterwards. A second case with no prior locale should confirm that nothing is left set after the call.